The Java event emitter for the nearby-connections bridge calls `Intrinsics.checkNotNull(map)` right after building each event payload with `Arguments.createMap()`. This happens in the data, error, invitation, peerFound, peerLost and stateChange paths. The calls add noise and a Kotlin-runtime dependency without guarding anything useful. The emitter should read like ordinary Java, and every event should go out unchanged.

Each emitter method in `NearbyEventEmitter` builds a `WritableMap` from `Arguments.createMap()` and fills it with strings such as peerId, data, code, message, name or state. It then calls `Intrinsics.checkNotNull(map)` and hands the map to `emitEvent` with the event name. The map is a local that was just created and then written to through `putString`. If `createMap` ever returned null, those `putString` calls would already throw before the check runs. So the check can never fail on its own, and I can drop it from all six methods without changing behaviour. I'm leaving the `checkNotNullParameter` calls on incoming arguments such as `peerId` alone, because they do validate what callers pass in. The same cleanup is going on in the neighbouring modules.

Nothing else in this file has to change. The optional `name` key in the invitation and peerFound maps is still guarded by its existing condition. A test should confirm that each method still emits the same event type with the same keys and values. It should also confirm that a null `peerId` still fails on its parameter check.